Several fields in the user-safety screen have names that mislead readers. `isBindPhone` reads like a boolean, but it is a string holding the title ("绑定手机号" or "修改手机号"). That title is shown on the row and passed as "title" to ChangesUserActivity. The observer for the avoid-close-pay status is called `isOpenPay`, which also reads like a flag. Rename both so each name says what the value is. Screen behaviour must not change. The same kind of cleanup is wanted in neighbouring screens with similar naming.

Today UserSafeActivity keeps a var `isBindPhone` that defaults to "绑定手机号". The user-info response sets it to "修改手机号" when `userInfo.mobile` is non-empty and back to "绑定手机号" when it is empty. It is written into `tv_bind_num` and sent as the "title" extra when `fl_bind_numb` is tapped. Nothing treats it as a boolean, yet the `is` prefix suggests one, so someone could easily misread it or try to compare it to true. The same goes for `isOpenPay`. That is a ResponseObserver<AviodPayBean> registered in onResume against `mineVM.isAvoidClosePay()`, not a state flag.

I'll rename `isBindPhone` to `bindPhoneTitle` and `isOpenPay` to `avoidClosePayObserver`. The new names describe the content and the role, and the second one matches the VM method it observes. I'm not changing the field into a real boolean with the title derived at use sites. That would also read well, but it moves logic around in a change meant to be behaviour-neutral. The bundle key "title" and both string literals stay exactly as they are, because ChangesUserActivity probably reads that title to decide between binding and changing the number.

AvoidCloseToPayActivity declares its own `isOpenPay` observer for the same call, so I'll rename it the same way to keep the two consistent. Other files get similar tidy-ups: AuthorActivity's `anyObserve` becomes `idCardObserver`, MineFragment's `*Bean` observers become `*Observer`, and CouponDetailActivity's `thisNum` becomes `chosenCount`. Comments that mention the old names need updating too. Because both fields are public vals or vars, I still need to search the project for any outside references. There is no logic to test. The build compiling, and manual checks that the row label and the passed title still follow whether `mobile` is empty, are enough.